The project's image display helper is called ImageLoader2. The name says nothing about what it does and is easy to confuse with the library's ImageLoader, which is imported beside it in several files. Rename it to ImageViewLoader and update every caller, so the code reads clearly and still compiles.

The helper in the util package wraps Universal Image Loader. It exposes a shared DisplayImageOptions named options, with resetViewBeforeLoading on, plus static load, display and displayImage methods that put an image into an ImageView. Its name ImageLoader2 sits next to com.nostra13's ImageLoader in files like ImageSlideView and GalleryAppImpl. A reader then has to check which of the two each call goes to. ImageViewLoader says it is the view-facing wrapper.

This is a pure rename, and I keep every method name and signature unchanged so no behaviour shifts. In this adapter, the avatar branch keeps setting defaultAvatar first and then calls load. All other references change in the same step, since the old name would no longer resolve. That covers the imports in the adapters, fragments, PopWindowActivity and ImageSlideView, and the options reference in GalleryAppImpl's loader configuration. Files not yet checked may still use the old name, so I should grep for any remaining ImageLoader2. A clean build is the real test here.